Two helpers in CodecUtils ignore their inputs. The bit-string assembly always writes three zero bits where data2's low bits belong, and setUpperBits disregards bitBlock, startPos and stopPos. Decoded values come out wrong, so both should honour their arguments.

In the method that builds data5, the middle 3-bit field is formatted from 0 & 0b111, so it is always "000" whatever data2 holds. The neighbouring fields use data0, data1 and data3. This is clearly a slip, and the fix is to mask data2 with 0b111. Then the reversed bit string carries the real bits.

setUpperBits has the same kind of flaw. It loops from 4 to 8 and tests isBitSet(0, i - 4), which is never true, so it returns bitBlock unchanged and ignores startPos and stopPos. I'll run the loop from startPos to stopPos and copy bit i - startPos of bitBlock into position i of result. The range stays half-open, matching the old i < 8 bound. Tests should check a data2 with nonzero low bits, a setUpperBits call with startPos 4 and stopPos 8 (low nibble copied into the high nibble), and a different range. Callers that expected the old no-op result probably need a look.